The metadata-loader test for asset tracks never uses an asset. It writes a fake 64-byte temp file, wraps it in a ParcelFileDescriptor and registers shadow metadata against that. Asset playback goes through the app's own packaged assets, so the test should register and read tags for a real bundled asset, and it should match how the ringtone service tests now use a real asset.

Right now assetTrackTagsReachTheCallback creates a temp file with prefix "tone" and suffix ".mp3" and fills it with 64 zero bytes. It opens it through ParcelFileDescriptor.open and builds an AssetFileDescriptor by hand from that descriptor, offset 0 and the file length. It then keys ShadowMediaMetadataRetriever.addMetadata on DataSource.toDataSource with the descriptor, start offset and length. It proves only that a handmade descriptor round-trips. It does not show that an asset from the AssetManager lines up with the shadow's data source. The name says "asset", yet the code path is a file, so it could miss a mismatch in offset or length on real packaged assets.

I'll get the descriptor from RuntimeEnvironment.getApplication().getAssets().openFd on "Audio368174/playlist_835200_495624_368174/ding.ogg". That is the same asset the ringtone service test now reads, so both tests share one fixture. The ParcelFileDescriptor, File, FileOutputStream and OutputStream imports then go unused and should be dropped, and RuntimeEnvironment gets imported. One edge case is that openFd fails on compressed assets. An .ogg is normally stored uncompressed, and the ringtone test already calls openFd on it, so it's probably fine. The test should still check that the artist "Dalrinor" and album "Tones" registered for that source reach the callback.